Several request builders and helpers use unclear or misleading names, such as a parameter map called "object" in the apply-for-job request. These names make the code harder to read. I want clearer, consistent names across these spots, with request behaviour left exactly as it is.

In applyForJob, the HashMap that holds the Token and job_id values is named "object". It is really the set of request parameters, and it is wrapped in a JSONObject to form the POST body for API.APPLY_FOR_JOB. The name "object" hides that role and reads oddly next to the JSONObject built from it. Renaming it to "params" matches what the map holds. It also lines up with the name I am giving the equivalent maps elsewhere, such as the profile-details upload in IncompleteInformationActivity and the getParams override in NotificationActivity.

This is a pure rename inside one method, so the keys, the string form of jobId, the URL and the listeners all stay the same. The map is local, so nothing outside the method refers to it. The other renames in this sweep do touch method names, including getCurrentDateTime becoming getCurrentDate and getAttendanceLogData becoming loadNotifications. I still need to check that every call site of those is updated. A test only needs to pin down that the apply request still sends Token and job_id with the same values.